When the goods inspection screen is opened to restore a crash draft and the restore throws, the failure is silently swallowed. The user sees an empty or partial form and cannot tell that recovery failed. They should be clearly told that the data could not be restored.

Today loadCrashDraftData checks the "goflag" intent extra. When it equals "crashdata", it calls mPresenter.loadDraftData(CommonType.DraftTypeCrash) inside a try block, and the catch block is empty. Any exception during the restore disappears. The screen stays as if nothing was attempted, and the user may think their draft is simply gone, or may not notice that fields are missing.

The smallest useful fix is to show a toast with ToastUtil.show("数据恢复失败") in the catch block, and to update the method's comment to match. I keep catching the broad Exception rather than rethrowing, because a crash while recovering from a crash would be worse. Logging could be added too, but the stated need is user feedback.

The catch only sees synchronous exceptions. If the presenter loads asynchronously, failures later on won't reach it; that still needs a look. A test should pin down that a throwing presenter with goflag "crashdata" shows the toast, and that no toast appears on other flags or on success.